Two ways of getting a photo into the app fail today. When I tap the camera button and the system kills the app while the camera app is open, the screen that Android recreates on return forgets which file the camera was writing to, so the captured photo never opens in the camera preview. Separately, sharing an image that lives in the public Downloads folder into the app does not open it in the preview the way a shared DCIM camera image does. Both should open the photo normally.

The landing screen remembers the camera's target file in a static field, `tempFile`, on `LandingActivity`. It sets that field when the camera button launches the capture intent with `MediaStore.EXTRA_OUTPUT`, and reads it again in `onActivityResult` for request code 1 to build the intent that carries `Constants.CAMERA_CAPTURE_FILE_URI` to `CameraPreviewActivity`. A static lives only as long as the process. If the system ends the process while the camera app is in front, Android recreates the activity from its saved state, but the field is null, and a RESULT_OK arrives with nothing to point at. The data intent does not help either. With an output URI the camera usually returns null data, which the test also passes.

So the path has to travel in the instance state bundle. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I'll keep the static as the live value so the normal flow does not change. Storing the path in shared preferences would also survive, but it would outlive the capture and needs its own cleanup. The bundle fits the lifetime exactly. One edge case: if nothing was pending when the state was saved, restoring must leave the field null and must not write the string "null".

The shared-image path is a separate gap. An ACTION_SEND with `EXTRA_STREAM` pointing at a DCIM camera file already reaches `PreviewActivity` with the absolute path as its data. A file in the public Downloads directory probably gets refused or resolved wrongly by whatever maps the incoming URI to a file. I still need to read that code to see whether it only accepts certain roots or whether it resolves a `file:` URI differently. Either way, the expected result is that the preview receives the file's absolute path, the same as in the DCIM case.

The test should pin down both cases. For the camera, tap the button and recover the photo file from the `EXTRA_OUTPUT` path under the external root. Then save the current activity's state, clear `tempFile` by reflection to mimic the process going away, and build a fresh activity from the saved bundle. Deliver RESULT_OK with null data and assert that the next intent carries `Uri.fromFile(photo)`. Afterwards, pause, stop and destroy the restarted controller. For the share case, create an empty `b.png` in Downloads, launch with a `file:` stream URI, and assert that the next intent's data string is its absolute path.